When the notification alarm fires, the receiver starts fetching the bonus data and posting the reminder ("Come back and take your 40 bonus coins!"), but it does not keep its broadcast open while that work runs. Once the receiver returns, the system may consider the broadcast finished and kill the process before the fetch or notification completes, so the reminder can silently go missing. The broadcast should stay open until the fetch and notification are done, and always be released afterwards.

NetworkTest already covers the path where the alarm leads to notification 10001011 being posted with the bonus-coins text, and where tapping it opens the game with the isfromnotification extra. It does not check how AlarmReceiver handles the broadcast itself. As far as I can tell, the receiver probably kicks off an asynchronous fetch and returns from onReceive immediately. Android then treats the broadcast as complete, and a process with nothing else in the foreground may be reclaimed mid-fetch, so the reminder depends on luck.

Doing the network work synchronously inside onReceive is not an option, because that runs on the main thread. Moving the work into a separate service or job would be heavier than this one short fetch needs. The smallest fix is for AlarmReceiver to call goAsync, carry the PendingResult through the fetch callback, and call finish once the notification has been posted. The tricky cases are the other exits. A failed or timed-out fetch, no connectivity, or a decision not to notify must all still call finish, and it must be called exactly once. Otherwise the broadcast either hangs until the system's own limit or hits a double finish. I need to check every branch of the fetch callback for this.

The test should register a real AlarmReceiver for the com.dralavia.spiderwords.notification action, not exported and scoped to our package. It should send the broadcast, run the game loop briefly, and assert wentAsync. It should then take the original PendingResult through ShadowBroadcastPendingResult and wait, with a bound, until its future is done. That shows the broadcast is held open and then released.